The group-buy order list item binding exposes none of the row's child views. Only the root ConstraintLayout is bound, and it is kept private. To fill each row, the adapter has to look views up by hand, or it has no typed access at all. We want the binding to give typed, non-null fields for everything a row shows. That covers the course image, the order status icon, the date/time, the order number and its copy action, the goods name, the group-buy and original prices, and the watch-course, cancel-order and view-logistics actions. The root view should be exposed as well.

Right now RvGroupBuyOrderItemBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root, and the local field count. The implementation maps a single binding, the root ConstraintLayout, into a private field, and its views-with-ids table is null. So the views in the row layout that carry ids never reach the binding. The row layout probably has those ids now, and the binding classes just haven't caught up with it.

I'll give the abstract class a public final @NonNull field for each view with an id. That means two ImageViews (ivCourseImg, ivOrderStatus), the root ConstraintLayout as rootView, and nine TextViews: tvCancelOrder, tvCopy, tvDateTime, tvGoToWatchCourse, tvGoodName, tvGroupBuyPrice, tvLookLogistics, tvOrderNumber and tvOriginalPrice. All of them are passed in through the protected constructor and assigned there. The parameters are in alphabetical order of field name. That is not the order of the binding indices, so the casts in the implementation have to line up with that order. Getting one wrong assigns the wrong view, which only fails at runtime, or at compile time if the types differ. I am also importing ImageView, TextView and ConstraintLayout. Keeping the root as a named field rather than the private mboundView0 lets the implementation tag it through rootView and lets callers use it directly.

The implementation has to change along with this. It needs to fill sViewsWithIds with the eleven child ids, mapped to indices 1–11. mapBindings needs a count of 12 instead of 1. It has to pass the cast views to super in constructor order and clear the tag on rootView. Separately, LayoutDownloadingApkDialogFragmentBinding types tvDownloadProgress as a ProgressBar, although that view is a TextView, so I'm correcting that too. Any code that treated it as a ProgressBar still needs a look. A test should inflate the item layout and check two things. Every field should be non-null, and each one should point to the view with the matching id. For the dialog binding, tvDownloadProgress should come back as a TextView.